Several classes read static fields into locals that are never used, only to force another class to be initialised, such as `CollectionStore.syncBase` in `FavoritesActivity.normalizeSetName`. These reads clutter the code, mislead readers, and cause lint warnings. They should go without changing behaviour.

In `FavoritesActivity.normalizeSetName` the method opens by assigning `CollectionStore.syncBase` to a local `JsonFileCache store` that nothing reads. Its only effect is to trigger class initialisation of `CollectionStore`. The same pattern recurs across the codebase with `BinderStorage.store`, `BinderListActivity.gridSizes`, `CollectionSetActivity.sortOptions` and `MainShellActivity.backgroundExecutor`. I would rather remove all of them together than keep a few behind comments such as "accessing the store makes sure BinderStorage is initialised". Any method on `CollectionStore` that the code then calls initialises the class on first use anyway. Still, `normalizeSetName` needs a look to confirm that nothing later in it depends on static state that `CollectionStore` sets up before it is touched some other way.

With the local gone, the `JsonFileCache` import is unused here and goes too. The same applies to the other files, including the now-unused `ExecutorService` and `MainShellActivity` imports. A test should check that `normalizeSetName` still builds its `CollectionExport`, with `exportedAtMs` set and the cards collected as before, when run on a fresh process where `CollectionStore` has not been touched yet.